Several constants in the FAConstants interface have names that say nothing about what they hold. Examples are splitPattern_1 and splitPattern_2, TYPES_STR_1 and TYPES_2, NONCE2, USERNAME2, PASSWORD2, USERNAME_TOKEN2, OBJECT_NAME2 and TYPE_3. Someone reading calling code cannot tell which separator a pattern splits on, which "types" string carries the slash, or how OBJECT_NAME2 differs from OBJECT_NAME. This leads to mix-ups. The constants should have descriptive names, consistent with the rest of the interface. Their values must not change, and every caller should keep working.

FAConstants is a plain interface of public static final fields. Most are named after their value, such as ENCODING_TYPE, WSU_ID and USERNAME_TOKEN. A handful carry numeric suffixes instead. NONCE2, PASSWORD2, USERNAME2 and USERNAME_TOKEN2 look like they were named to avoid a clash, but NONCE, PASSWORD and USERNAME are not otherwise taken in the interface as I see it. splitPattern_1 and splitPattern_2 are precompiled Patterns for ";" and ",". TYPES_STR_1 holds "/types" and TYPES_2 holds "types/". A comment already has to warn that these two are not interchangeable. TYPE_3 is "type", the attribute name compared against ANY_TYPE. OBJECT_NAME2 is "objectName", the bare property key, which sits next to OBJECT_NAME (":objectName"). The Javadoc has to explain that difference too.

The fix is a pure rename that keeps every value the same. Where the bare word is free I use it: NONCE, PASSWORD, USERNAME. Where a bare name would collide or mislead, I name the role. USERNAME_TOKEN is already "UsernameToken", so the prefix with the trailing dash becomes USERNAME_TOKEN_ID_PREFIX, since it is prepended to an id. OBJECT_NAME stays as it is because prefix + OBJECT_NAME depends on its leading colon, so the key becomes OBJECT_NAME_KEY. TYPE is already "Type", so "type" becomes TYPE_ATTRIBUTE, which matches how FACustomServiceMessageHandler uses it when comparing node names. The patterns become SEMICOLON_PATTERN and COMMA_PATTERN, in upper case like the other constants. The slash variants become SLASH_TYPES_STR and TYPES_SLASH_STR, so the position of the slash is in the name. I also update the two Javadoc comments that mention the old names. One option is to keep the old names as deprecated aliases. But these are compile-time constants in an interface, and the callers live in the same codebase. Aliases would only leave the confusing names around, so I rename in place.

Every reference has to move with the rename. FACustomServiceMessageHandler reads OBJECT_NAME2 in two places and TYPE_3 in one. Those change to OBJECT_NAME_KEY and TYPE_ATTRIBUTE. The other constants (the split patterns, the types strings, the username-token fields) are probably used by utility or security-header code elsewhere. I need to search the whole project for each old identifier, and also for classes that implement FAConstants and use the names without the qualifier. Those would not be caught by a search for "FAConstants.". The String constants are inlined at compile time, so a stale class would keep the old value without error. A clean rebuild of everything is the real check.

One edge case is a new clash. Introducing NONCE, PASSWORD and USERNAME could shadow or conflict with same-named fields in classes that implement this interface. The compiler reports ambiguous references, so a full build will reveal them. The handler's substring on lastIndexOf("_") is unrelated and I leave it alone.

Behavior should not change at all. A small test can assert the values directly: SEMICOLON_PATTERN splits "a;b" into two parts, COMMA_PATTERN splits "a,b" into two parts, SLASH_TYPES_STR equals "/types", TYPES_SLASH_STR equals "types/", OBJECT_NAME_KEY equals "objectName", TYPE_ATTRIBUTE equals "type" and USERNAME_TOKEN_ID_PREFIX equals "UsernameToken-". The existing handler tests for the custom-object flows should pass unchanged.